The reflective lookup of MainActivity's private screen TextViews is written out twice, once in AppHost's change printer and once inline in the percent-progress test in MainActivityTest. It should live in one shared place, so tests and the host read screen texts the same way and the duplication goes away.

Right now AppHost.printChangedTexts loops over the SCREEN names. For each one it gets the declared field on MainActivity, makes it accessible, casts it to TextView and wraps ReflectiveOperationException in IllegalStateException. MainActivityTest repeats the first three steps for "percentText" and lets the checked exception escape. Served already holds shared helpers for this harness, so I'll add a static method there. It takes the activity and a field name and returns the TextView, or null when the field hasn't been set yet because the UI isn't built. It keeps the IllegalStateException wrapping so callers need no try/catch.

Both callers then switch to it and drop their java.lang.reflect.Field imports. AppHost keeps its null check before calling getText, since the helper can return null early on. The test needs no null check because it reads percent after the download has started. I'll keep the helper to exactly this lookup and cast, with no text extraction, because the test holds on to the view and polls it many times. The existing percent test and AppHost output already cover the behaviour, and it should not change.